On the saved-jobs screen, the heart on a row can send stale data. Say a user edits a saved job's status, notes or deadline, unsaves it with the heart, then taps the heart again to save it back. The job is re-created with the values the row had when it was first bound, not the latest ones. Re-saving should keep the job's current state, notes and deadline.

Right now the heart's click listener is a closure set up in the bind method. It captures the `myJob` local from bind time. On each tap it checks `MyJobs.myJobForTid(myJob.tid!!)` to choose between delete and re-create. On re-create it builds the JSON body from `myJob.state`, `myJob.notes` and `myJob.apply_deadline`. If the row's data changes after binding (a note edit, a status change, a deadline picked), that captured object is out of date, and the re-save sends old values. The row's binding probably holds the latest MyJob, since the view is rebound with the updated object. So I'll read `holder.binding.myJob!!` inside the listener at click time, once into a local `current`, and use that for the tid lookup, the state, the notes and the deadline.

Re-registering the listener on every update could also work, but that depends on every update path rebinding the holder. Reading the binding at tap time removes that dependency. The deadline is still sent as a day-only string through SimpleDateFormat. The `!!` assumes the binding variable is always set when the heart is tappable. That fits, since bind sets it before the listener can fire. A test should change the note, status and deadline, unsave, re-save, and then check the server's saved job to confirm it has the new values.